Cached ads in the mediation adapters do not share one naming scheme for their load callbacks and log tags. For example, the Unity load listener still builds its log lines from `getLogPrefix()`. The adapters should expose one consistent set of names across networks, so that log output and callback handling read the same everywhere.

The Unity load listener logs its onLoad() success and its onFetchError() failure with `cachedAd.getLogPrefix()`, followed by the instance id. Elsewhere the cached-ad API is being brought under one set of names. The GAM callbacks now call `onLoad` and `onFetchError` on a `BaseCachedRewardedAd`, and the new Pangle banner adapter overrides `getLogTag()`. If the cached-ad side renames `getLogPrefix` to `getLogTag`, this listener stops compiling unless I update both log calls here. I keep the message text and the flow unchanged. The mismatched-placement warning, setting `fetchResult` and setting the `loaded` flag all stay as they are.

I still need to check that the Unity cached ad actually provides `getLogTag()`, probably through the shared base, and search for any other callers of `getLogPrefix`. A test only needs to pin that the debug lines still start with the ad's tag and that behaviour on load and on failure is unchanged.